In the thumbnail fragment, the flag that decides whether a profile gets inserted into an existing category has a name that suggests the opposite of what it does. Anyone reading the duplicate check is likely to misread it. The flag should have a name that says what it means, and grouping behaviour should stay exactly as it is.

The flag `enableNonDupes` starts out true. It is set to false when a category matching the user is found, at the point where `addEntry` is set. It goes back to true when any entry in `subcategFinalList` has the same username as the user, compared case-insensitively. The user is added to `categories.get(catIndex)` only when the flag is false. So true means "this is a duplicate, skip it". The name reads like permission to insert, and the comment above the assignment already describes it as the thing that blocks insertion.

I'm renaming the flag to `isDuplicate` and leaving every value and condition unchanged. Flipping its meaning so the old name fits would mean inverting the initial value, both assignments and the final test. That is more edits to a branchy block and more chance of introducing a bug, for no gain. The starting value of true when no category matches still reads a little oddly. That path probably goes through `addNewCategory`, so the flag isn't consulted there. A test should confirm the unchanged behaviour: a username differing only in case is not added twice to the same category, a new username is appended, and an unmatched category still creates a new list.